The YUV frame path keeps plane buffers in native (off-heap) memory and allocates fresh ones whenever it resets them. Native memory is reclaimed late and is hard to track, so repeated frames and resets can inflate the app's footprint. Plane storage should live on the ordinary Java heap, with frames still drawing exactly as before.

In fillBuffers, YuvProgram creates the Y, U and V buffers with ByteBuffer.allocateDirect: w*h bytes for Y and w*h/4 each for U and V. It does this on first use, when any buffer is null, and again on the reset path, where it clears the old buffers and allocates new direct ones. Each direct allocation reserves native memory that is released only when the garbage collector finalizes the old buffer object. Every reset therefore leaves native blocks the heap does not account for. Several GL views decoding at once would probably make this worse.

I switch all six allocations to ByteBuffer.allocate and leave the sizes and the nativeOrder call alone. The order has no effect on byte access anyway. Heap buffers are array-backed, and the Android GLES20 bindings are meant to accept such buffers for texture uploads. I still need to check that the upload code in this class does not assume a direct buffer or pass a nonzero position. The w*h/4 chroma size still assumes even dimensions. A test should feed frames of changing sizes and check three things: the buffer capacities equal w*h and w*h/4, hasArray() is true, and the uploaded textures still produce the same picture.